The delivery submit confirmation dialog takes its cancel-button colour from R$color, an odd helper in the utils package, while the confirm button uses the normal R.color resource. Both buttons should take their colours from the app's normal resource class, so the dialog keeps compiling and stays consistent with the rest.

Right now the listener builds a non-cancelable AlertDialogBuilder with a delivery-check message. The negative "取消" button uses R$color.gray_33_color, imported from com.cylenex.jingxiangbao.utils. The positive "确定" button already uses R.color.app_theme_color from com.cylenex.http.R. It is unclear why R$color exists as a separate class. Mixing it with R means this file depends on an extra import for one colour. I'll switch the negative button to R.color.gray_33_color and drop the R$color import.

The imported R here is com.cylenex.http.R, so gray_33_color probably needs to resolve there. I still need to check that it does. Other dialogs using R$color get the same treatment. Behaviour should not change: the null listener still only closes the dialog on cancel, and only the positive button submits through DeliverSubmitListener. A check should confirm that the file compiles without the utils import and that the cancel button still shows the same gray.